The ranking row model reuses shop field names for data that has nothing to do with shops. Rank goes in shopPhone, clock count in shopAddress, rotation count in openTime, requested count in closeTime, order number in shopIntro and avatar in shopLogo. Anyone reading the ranking screen code needs the class comment to decode which field is which, and mistakes are easy. The model should name its fields after what they actually hold, so the screen that fills it and the adapter that shows it read plainly.

ShopInfo2 is a plain holder with six String fields and getters and setters. Within the class, its comment is the only thing that maps them to ranking data. RankFragment fills it from JSON keys rank, clock_count, rotation_count, request_count, tech_no and avatar. RankAdapter reads it back into noText, shangCountText, lunCountText, dianCountText, orderText and headView, and its own comment repeats the same mapping. The names are simply wrong for the data, so the fix is a rename, with no change in behaviour.

I considered a new class with good names that leaves ShopInfo2 alone. That would keep two parallel types, and anything else that uses the shop names would still mislead. Renaming in place keeps the type the adapter already casts to. The new names are rank, clockCount, rotationCount, requestCount, techNo and avatar, which follow the JSON keys. That makes the fragment's parsing line up one-to-one. The order number field takes techNo because it is filled from tech_no. All stay Strings, so optString results pass straight through and empty values behave as before.

Every caller of the old accessors has to move. That means RankFragment's loop and RankAdapter.getView, where I also rename the local from room to rankItem and trim the comments. Other users of ShopInfo2 still need a look, and a compile catches any I miss. AddressInfo has the same problem with city, district and detailAddress used for project name, price and minutes, so I rename it the same way. A test should parse a sample JSON array into rows and check that each getter returns its key's value, and that the adapter puts each one into the right view.